Our compat file utilities still depend on a layer of in-house wrapper types for jobs, DI definitions, logging, dialogs and back-stack handling, plus phenotype-flag and coroutine internals that nothing in the app uses. This makes the class hard to read and awkward to call from Java: the helpers live on the companion, so Java code cannot call them as plain statics. The class should use the real library types instead (kotlinx.coroutines jobs, Koin definitions, Timber logging, AndroidX dialog fragments, a typed language callback). Its useful helpers should be callable statically from Java, and the unused internals should be taken out of the compiled class.

Right now `FileUtils` implements `ValueProvider`, `FlagSource` and `ObjectConstructor<Any>`. Only the Gson constructor role matters to the app. The companion mixes useful helpers with odd internals: `DEFAULT_INSTANCE` typed as a `FlagSource`, an `EmptyIterator`, a one-element `IterableSource`, and `runBlockCoroutine`, which drives a `ScopedTask` through `completeOnce` and `JobStates`. There is also `getDefaultValue` pulling from `ValueFlagSupplier`. The real helpers (`setDialogLayout`, `showOcrPopup`, `saveTextAndShare`, the permission checks, the clipboard and bitmap helpers) talk to `BatchFilterItem`, `BackStackManager`, `AppLogger`, `JobHandleImpl` and `DuplicateDefinitionException` rather than the library types those names wrap.

The cause is that thin wrappers have replaced the libraries the app actually ships. I want the helpers to use the libraries directly. `setDialogLayout` should take a `DialogFragment`. `showOcrPopup` should take `(Languages) -> Unit`. `throwAlreadyDefined` should take a Koin `BeanDefinition<*>` and throw `DefinitionOverrideException` built from `primaryType`. Logging should go through `Timber.d`, and `createSubject` should hand back a `CompletableJob`. One alternative is adapters that keep the wrapper types in signatures, but that keeps the indirection alive. The neighbouring Java files are moving to `kotlin.jvm.functions`, `kotlinx.coroutines` and Timber as well, so mixing the two worlds would make things worse.

I am not rewriting `runBlockCoroutine` and the flag-source members on public APIs. They lean on coroutine and phenotype internals with no public equivalent, and as far as I can tell nothing in the app calls them. I move them verbatim out of this class into a place kept out of the build, with a note on why. That removes `ValueProvider` and `FlagSource` from the class header and drops `getDefaultValue`. I still need to search the project for anything that uses `FileUtils` as a `FlagSource` or reads `DEFAULT_INSTANCE` or `ONE_ELEMENT_ITERABLE`.

There are behaviour shifts to watch. `createSubject` used to ignore its parent and build `JobHandleImpl(null)`. `Job(parent)` makes the result a child, so cancelling the parent now cancels it; `flags` stays unused. `EMPTY_ITERATOR` becomes an empty list's iterator, which probably matches the old one: `hasNext` false, `next` throws. I add `@JvmStatic` to the helpers Java calls. Because `setDialogLayout` has default arguments and no `@JvmOverloads`, Java callers must pass all four values. `showOcrPopup` needs `LanguageSelectFragment.onLanguageSelected` to accept the typed callback. It also needs `TransitionViewUtils.removeFragmentByTag` to remove by tag the way `BackStackManager` did; both need a look.

Beyond this file, Java callers need updating so they use the static calls, pass `DialogFragment` instances and supply typed lambdas. Any remaining imports of the wrapper packages have to go. The sibling `CommonUtils` is getting the same treatment.

Tests should pin down a few things. `setDialogLayout` should still give 918 px for a 1080 px screen at 0.85, and a 0.0 height should wrap content. `saveTextAndShare` should return false when an `IOException` occurs. `throwAlreadyDefined` should always throw `DefinitionOverrideException` with the "Already existing definition for … at …" message. A job from `createSubject` should be cancelled along with its parent. `EMPTY_ITERATOR` should have no elements. `isWhitespace` should return true for U+00A0. A Java call site should compile against the static helpers.